The store tabs view starts and stops its shimmer loader through unclear single-letter method calls, and looks up its title view through the payment SDK's resource class instead of the app's own. It should use the shimmer's named start/stop calls and the app's own ids, so the view reads clearly and no longer depends on that library.

Right now `StoreTabsView` inflates its layout, finds `shimmer_view_container` and calls `c()` on it to begin the loading animation. `hideLoader` calls `d()` and then sets the view to `GONE`. When non-empty `tabsData` arrives, it hides the loader and sets the title through `com.razorpay.R.id.title`. What `c()` and `d()` do is unclear from the name alone. The title lookup ties this store screen to the payment library's R class, so it only resolves while that library happens to declare a `title` id. I'll call `startShimmer()` and `stopShimmer()` and use the app's own `R.id.title`, which the inflated layout should carry. I still need to confirm that.

The same pattern shows up elsewhere: `BrowseByProductView`'s shimmer calls, and `com.razorpay.R.id` lookups in `TestAnalysisOverviewView`, `SearchActivity` and `StorefrontSingleQuestionFragment`. I'll fix all of them together rather than leave a partial migration. The calls on emitters and fragment transactions in those files can be switched to named methods in the same pass. A test should check three things. The shimmer runs after construction. It stops and is hidden once non-empty tab data is set, and the title text shows. Null or empty data skips that branch, so the loader is not hidden by it.